In FlatByteModelBehaviourTest, the block that checks how a record strategy attaches to a flat byte definition uses names like west, blocks, tabs and lines. These names say nothing about what each object does, so a reader has to work out which strategy is the original, which replaces it, and which is set through a wrapper. The wanted outcome is names that state each object's role, with the test's behaviour and assertions left exactly as they are.

Right now the block builds a character-delimited definition and keeps its existing record strategy. It then creates a new strategy and points it at the definition through setFlatByteRecord, and checks that the old strategy no longer has a flat byte record. Next it moves the old strategy into a second, freshly built definition and confirms the first definition still holds the new one. Last, it attaches one more strategy through a wrap(...) of the definition. It checks that the stored record is the real definition and not the wrapper, and that the definition now points back at that strategy. The logic is sound. The names hide it, because "tabs" and "lines" suggest different delimiter kinds when both strategies come from the same factory call.

I am renaming the variables to owner, original, replacement and viaWrapper, matching the roles I just described. I am leaving the calls, their order and the assertions as they are. Restructuring the test or splitting it into separate methods would mix behaviour changes into what should be a readability pass. The wrapper case matters because it pins down the unwrapping in the flat byte record setter. That needs to stay the same, with the same assertSame checks on the real objects.

The same naming cleanup is happening elsewhere: the unwrapped-object locals in the definition setters, the generate strategy variable in the operations test, and the annotation locals in the package init code. Each of those renames also has to leave behaviour alone. The existing assertions here are the check, and they need no changes.